When 7-Zip fails, its error text goes to stderr, which our wrapper never reads. The "System error:" line therefore never turns into the status message, and the real cause of a failed archive or extract is lost. If 7-Zip writes a lot to stderr, the process can also block. Error output should be captured and drained along with normal output in every place the tool runs 7-Zip.

Right now each place that launches 7-Zip builds a ProcessBuilder, starts it, and drains only getInputStream() through a BufferedReader before calling waitFor(). The comment says that stdout is drained to avoid a full pipe blocking the child. It also admits that stderr is neither read nor captured. The loop keeps output so a "System error:" line can become the status message. If 7-Zip prints that diagnostic to stderr, probably the usual case for failures, the loop never sees it. An unread stderr pipe can also fill and hang the process, the same problem the comment warns about for stdout.

The simplest fix is to call redirectErrorStream(true) on the builder in all three launch sites. The existing read loop then sees both streams in order, with no second reader thread and no changes to the parsing. A separate stderr drain would work but adds threads and ordering problems. One effect is that stderr lines now reach whatever the loop does with stdout lines, which probably needs a look where output is parsed for progress or results. I should update the comment about stderr. A test should check that a failing run puts the stderr "System error:" text into the status message and does not hang.